FailedDownloadTracker and the other session classes take their Realm database handle as a type named dt.d_2, with query and mapper callbacks called l_2/a and k_2/f. These names say nothing. The code should use the library's real Monarchy type and its descriptive callback names, so readers can tell what they are working with.

FailedDownloadTracker takes a monarchy constructor parameter of type dt.d_2, and it receives that value from a factory that casts a provider result to dt.d_2. The name gives no hint that the object is the Monarchy Realm wrapper. The same unclear type runs through the rest of the session code. Dagger factories hold Provider<dt.d_2>, and query builders such as RoomIdQuery and RoomQueryBuilder implement dt.d_2.l_2 with a method called a. Mappers implement dt.d_2.k_2 with a method called f.

I want to switch to com.zhuinden.monarchy.Monarchy everywhere at once rather than add a typealias or a wrapper. A half-renamed codebase would not compile, because Kotlin and Java callers have to agree on the constructor type. Every factory cast, every Provider field, and every Query/Mapper implementer, with a and f renamed to createQuery and map, has to change in the same step. In this class only the import and the constructor type change, and the tracker's behaviour should stay as it is. I still need to check the unshown files for any leftover reference to dt.d_2. A build, plus a Dagger graph test that constructs FailedDownloadTracker, should confirm the wiring.